The Robolectric journey tests inherit from separate per-area base classes, such as Area1Base for the shop pages and Area6Base for wallet, loan and certification. Each suite should build on one shared app-level test base so setup and helpers live in a single place rather than being duplicated per area.

LoanTest extends Area6Base today. WalletTest, WithdrawalTest and CertificationTest do too, while the catalogue, zone, search, shops, pages and city-choice tests extend Area1Base. These per-area bases probably repeat much of the same setup, and helpers such as app() and nextStarted() are called from the suites. Because those helpers live in several bases, a fix or addition has to be made in each one. I want every suite to extend a single com.dornevan.yyxq.AppTestBase instead. Merging the area bases into one of them, or having each area base extend the other, would keep the layering without adding any value.

For LoanTest, the edit is the new import plus the changed extends clause. Its private helpers, such as message(AlertDialog), stay as they are. I still need to check that AppTestBase provides everything Area6Base gave the loan tests: the Robolectric runner and config, the fake backend and its reset, and the app() and nextStarted() helpers. If it does not, LoanTest will fail to compile or will behave differently. Once no suite extends the area bases, they can probably be deleted. The test for this move is that the whole suite compiles and passes unchanged.